In the recipe adapter, the lambda that fills in the category label names its single DataCategories value `categories`, as though it held several. Sibling adapters use `categories` or the misspelled `categorys`. The name should say one category, and match across adapters, so the code reads honestly.

In AdapterRecyclerRecipe's bind path, I set the category id on the view model and wrap getCategoryName() in distinctUntilChanged. If nothing is observing yet, I observe it with the activity as the LifecycleOwner. The callback receives one DataCategories, writes its category_name into txtCategory, and then removes the observers. The lambda parameter is called `categories`, which suggests a collection, yet the code reads a single field from it. The related, favorite and search adapters repeat the same pattern under `categories` or `categorys`.

The fix is a pure rename to `category` in this adapter and the same rename in each sibling, so the pattern reads the same everywhere. I am not changing the observe/removeObservers flow, the lifecycle owner cast, or the hasActiveObservers guard. Behaviour stays identical, so a test only needs the project to compile and the category label to show as before.